On the "my favourites" screen, a favourite can stop opening the item it shows once the user has pulled a list up to load more. This affects the goods, live class and courseware tabs. After a load-more, tapping a row may open a different course or product, or fail outright, even though the list on screen has not changed. Tapping any favourite should always open exactly the item that row shows, however many pages have been requested, including when the last request brought back nothing. The tests should guard against this.

The favourites tabs each build their list through an adapter, but their row click handlers look the id up in the fragment's `data` field: `data.get(position)` in `CommodityFragment`, `LiveFragment` and `CoursewareFragment`. A comment in `LiveFragment` already admits the problem. `data` holds only the most recently received page, while the position is an adapter position over everything shown. After a load-more, `data` is probably replaced by the new page. If that page is empty, `data.get(0)` likely throws. If it is a shorter or different page, the wrong id goes into the intent.

The fix belongs in the click handlers. They should ask the adapter for the item at the position (`liveAdapter.getItem(position)` and its counterparts), because the adapter is what backs the rows the user sees. I could instead make each fragment append every page to `data`. That would keep two copies of the list that must stay in step, and it would still break if anything touches only the adapter. Reading from the adapter removes that whole class of mismatch. I also need to update the comments so they describe the lookup that actually happens.

For the test, I want a helper that finds a page's `refresh` view, pulls it up past its end, and checks that the "没有更多了" toast appeared, which proves the empty next page really loaded. It then taps row 0 and returns the started intent. The check then pins the ids: "22" for the live class, "2" for the courseware, and "201" for the goods item after it is collected. The goods check needs the favourites screen to be opened again after collecting, so its tab holds the new item. The pull gesture currently lives in a helper inside another test class. It should move into the shared `Host` as `pullUp`, `pullDown` and a general `drag`, and those callers should switch over to it.